The feed screen cannot put its friend-list, home-zone and notifications actions into the main toolbar while it is shown. The home-zone picker also has no place to start from. The feed's view model should expose the toolbar and the current feed location, so the feed screen can offer these actions and open the picker where the feed is centred.

FeedViewModel today keeps currentLocation private. It has no handle on the main screen's toolbar. The fragment's onResume, though, calls viewModel.toolbarActions.registerActions under Screen.FEED, and the home-zone menu action reads the view model's location to decide whether to launch the picker. Neither member exists on the view model, so the fragment and the menu action cannot compile against it.

I'll expose toolbarActions as the shared ToolbarActions object. The toolbar is one app-wide set of per-screen actions, so a per-view-model instance would split it. I'll add a read-only location property over currentLocation rather than making the backing field public; that keeps writes inside the view model. When location is null, the click probably does nothing, and that matters until a page has been requested. FeedFragment presumably needs to unregister its actions on pause; that needs a look. A test should check that location reflects currentLocation once it is set, and that registering and unregistering under FEED updates ToolbarActions.actions.